The access API interface only covers a few badge and device calls. The app also needs a user's access roles, the access-control photo, blacklisted devices, access requests, and a way to report a badge as lost. Without these endpoints, the access-card screens cannot show or do any of that.

Today the AccessApi interface ends with a call that takes a badgeId and a deviceId and returns Call<Unit>. There is nothing for roles, the ACS photo, blacklisted devices, requesting access or marking a card as lost. New callers expect these methods. AccessRoleRepository expects getAccessRoles and AcsUserPhotoRepository expects getAcsPhoto. Both read the raw body string and parse it with org.json, so these endpoints should return Call<ResponseBody> rather than typed models. Each one is keyed by the user uuid under access/users/{uuid}. markCardAsLost also takes a badgeId path segment.

The read endpoints are GETs. Requesting access and marking a card as lost are POSTs with no body. I need to check that ResponseBody and POST are imported in this file. I should also check whether the other callers of blacklisted devices, access requests and lost cards exist elsewhere. A test should pin down the paths and HTTP methods, for example with a mock server checking that markCardAsLost posts to the lost path with both ids filled in.